The shared utility class calls several overlapping in-house helpers: null-check helpers, a separate equality helper, a JSON name-reader type, a two-argument function type and an integer message formatter. Other files do the same work through different helpers. So one job has several spellings, the JSON parse method does not take the reader type the Lottie parser works with, and segment-list callers cannot pass ordinary Kotlin two-argument lambdas. I want this class moved onto the single set of conventions the rest of the codebase is adopting. Null-check failures, equality results, scaled JSON values and error messages must stay exactly as they are.

Today this class checks its parameters with NullChecks.checkParameter and checks returned values with NullChecks.checkValue. Those values include the output stream and input stream from the socket, the bitmap from createBitmap, and the string from the StringWriter. The size comparison against TargetSize.ORIGINAL in both scaling paths uses NullChecks.areEqual. The hash-table removal loop, by contrast, uses Checks.equal to compare keys and values. So even inside this one class, equality goes through two different helpers. The parse override takes a JsonNames reader. findOrCreateSegment takes a BinaryFunction. The power-of-two array allocator builds its error message with IntValidator.format.

The root problem is duplication. Each of these helpers has a counterpart that other files are moving to. Those files now check parameters with Checks.checkNotNullParameter and return values with Checks.checkNotNullExpressionValue. They use Kotlin's collection and class-mapping helpers, and the Lottie JsonReader for number parsing. Keeping the old spellings here would leave this class as the one holdout. Mismatched reader types at the parser boundary also make the interfaces awkward to implement consistently.

I want a direct rename onto the shared helpers and types, not adapter shims. The null-check calls map one-to-one: parameter checks to checkNotNullParameter, value checks to checkNotNullExpressionValue. Both equality calls, NullChecks.areEqual and Checks.equal, collapse into Checks.areEqual, which ends the split inside this class. parse takes the Lottie JsonReader. findOrCreateSegment takes kotlin.jvm.functions.Function2. The error message goes through StringUtils.concat. Wrapping the old types would only add a layer that hides the inconsistency.

Several edge cases need care. Checks.areEqual must treat null the way Checks.equal does, because the removal loop compares keys that may be null. When values is null, only the key match decides. The two null-check methods must throw the same exception type as before and keep the same message, since callers may depend on it. The allocator passes n first and the text "must be power of 2 between 2^1 and 2^30: " second. I need to confirm StringUtils.concat builds the message in the same order as IntValidator.format, so the text still reads as that prefix followed by the number. Inside findOrCreateSegment, the function is called to build the next segment from the previous id plus one and the previous segment. That call has to use Function2's invoke, and the result must be handled the same way as before.

Other code has to move with this class. The JsonValueParser interface probably needs its parse signature switched to JsonReader, and JsonValueReader.readScaled must accept that reader. Any other implementers of the interface need a look. Every caller of findOrCreateSegment has to pass something that implements Function2. Kotlin lambdas already do, but Java callers that implement BinaryFunction will need to change. Once nothing else references NullChecks, JsonNames, BinaryFunction or IntValidator, they could probably be removed, but I should search the whole project before deleting them.

Tests should lock in the behaviour. Passing null to bufferSink, bufferSource or wrapInputStream should still throw, naming "<this>". The power-of-two allocator should reject an invalid n with the same message text as today. parse should return the read number multiplied by scale. findOrCreateSegment should create and link the missing segments up to the requested id. The hash removal should still match null keys, and should ignore values when the values array is null.